The map action tests only cover free users. They check that a user who has used up the free saves gets an upgrade offer and nothing is stored. Nothing checks the other side. A user who has bought the VIP product should be able to keep saving areas past the free limit without any upgrade offer, and should not see the ad banner on the map screen. The free-user test should also confirm that the banner does appear. Without this coverage, a regression in how the map screen treats paying customers could go unnoticed.

Today the suite has a host activity, UpgradeHost, that records every upgrade offer the map makes. The existing test increments consumed saves five times, shows the fragment, draws and saves "Orchard", then asserts that one offer was made and no routes were stored. It never looks at the ad banner, and no test covers a purchased state. I want a companion test for a VIP user. In it, the same exhausted free-save count should give no offers, the route should be stored under "Orchard", and the adBanner view should be GONE. In the free test I'll add a check that adBanner is VISIBLE, so both branches are pinned down.

Setting up the VIP state means going through the real billing pieces rather than stubbing the fragment. I'd record a VIP test purchase on the billing client and build a BillingManager over the area Product ids and a PurchaseRepository. I'd start its connection and launch the VIP flow from a throwaway activity. Then I'd settle the main looper a bounded number of times until the repository reports a purchase. Only after that should I show the fragment, so the banner state it reads at creation reflects the purchase. The area Product lives in the app's own model package. Importing it clashes with the billing library's Product that UpgradeView uses, so I'll fully qualify the billing type inside UpgradeHost rather than alias it.

Test purchases are probably held statically on the client. If they aren't cleared, one test's VIP state could leak into the free-user test and make its banner and offer assertions order-dependent. So the @After teardown clears them alongside clearing routes and stopping Koin. The new test should assert the banner before drawing, then confirm the offers list is empty and that exactly one route named "Orchard" was saved.